In ActivityComponent2, the SpatialBuzz handler wiring (live check, network coverage, speed test, and the handlers factory that combines them) is built from a different set of factory classes than the other activity components use for the same handlers. Each component currently names its own variant. The same four bindings, with the same ids 1, 11, 8 and 10, should be produced by the same factory types everywhere. Then there is one definition per SpatialBuzz handler, and a change to how one is built applies across all activity components instead of drifting per component.

Today ActivityComponent2 builds liveCheckFactory as a SpatialBuzzHandlerFactory, networkCoverageFactory as an InboxHandlerFactory and speedTestFactory as a NetworkCheckFactory. It then folds them into spatialBuzzHandlersFactory as a DiagnosticsReporterFactory with id 10. The inputs are spatialBuzzManager, accountContext, spatialBuzzFeatureFactory for the live check only, and spatialBuzzRouterFactory, with ids 1, 11 and 8. The classes chosen are general-purpose ones that are also used for unrelated bindings in this file, such as tariffHandlerFactory and storeLocatorHandlerFactory. So nothing ties these handlers to a single SpatialBuzz definition. The other components that are changing along with this one move to the same shared set: SpatialCheckFactory, ElementFactory, LinkFactory and DependencyFactory6.

I plan to swap only the types and keep every constructor argument and every id unchanged. That way the binding graph keeps its shape and only the implementing classes differ. I will not touch the other users of DiagnosticsReporterFactory and NetworkCheckFactory. spatialBuzzRouterFactory stays a NetworkCheckFactory, because it is the router, not one of the handlers. The public field spatialBuzzHandlersFactory changes its declared type to DependencyFactory6. Anything that reads this field, probably a members injector or map-binding code, still needs a look to confirm it accepts the new type. If the shared classes really are interchangeable, the imports for SpatialBuzzHandlerFactory and InboxHandlerFactory may become unused here.

I need to check that each new class takes the same argument order, with the feature factory in third position only for SpatialCheckFactory. I also need to check that the ids map to the same behaviour. A test should resolve spatialBuzzHandlersFactory and assert that it yields the live-check, coverage and speed-test handlers. Each handler should be wired to spatialBuzzRouterFactory and the account context, matching what the other components produce.